The MDT team request tasks, including the home-team query, are still written against the old networking base. That base is the `com.request.net` callback type and the `modulebase.net.base` request and callback classes. The shared base has moved to `com.common.net.listener.RequestListener` and `modulebase.net.manager`, and its hook and helper names have changed. Until these tasks follow the move they will not compile against the new base. Callers need to build them with a `RequestListener`. The existing behaviour should not change: the same service name, the same API call, and the fixed result codes (10 for success, 11 for failure on the home task).

Today MdtHomeTask extends ApiRequest from `modulebase.net.base` and takes a `RequestCallback` in its constructor. It overrides `initReq`, which builds an `MdtTeamsReq`, sets its service to "smarthos.user.pat.mdt.index" and registers it through `setBaseReq`. Its `request(Retrofit, String)` calls `fetchHomeTeams` with `getHeadMap()`. The ApiCallback subclass overrides `onFailure` to always pass 11 up to super, and `onSuccess` to always return 10. The base classes have moved to `modulebase.net.manager` and renamed these members, so the old overrides no longer match anything.

I am doing a mechanical rename and not adding adapter shims in the old package. The sibling tasks (MdtTeamConTask, MdtTeamDetailsTask, MdtServerPayTask, MdtOrderDetailsTask) are all moving the same way, so keeping one style across the package matters more. The mapping is `initReq` to `initRequest`, `setBaseReq` to `setRequest`, `request` to `onRequest`, `getHeadMap` to `getHeaders`, and in the callback `onFailure`/`onSuccess` to `getFailureCode`/`getSuccessCode`. The new callback names fit better, since these methods really return the code that gets passed on. The `@Override` annotations help here. If a name were wrong, compilation would fail instead of the method silently going unused.

The service string and the fixed codes 10 and 11 must stay exactly as they are. Listeners probably switch on them. Code that builds MdtHomeTask with a `RequestCallback` needs a look, because it now has to pass a `RequestListener`. A test should check that a success reports 10, a failure reports 11 whatever code arrived, and the body still carries the same service name.